The Robolectric tests that share the app's test base get in each other's way. The app keeps its shared progress dialog between screens, so one left open at the end of a test carries into the next one. The next test then sees a stale dialog. Each test should start with no leftover dialog, so results do not depend on test order.

Before each test, the base class's `@Before` method `startServer` builds the fake server data from `data()` with dates shifted relative to TODAY. It does nothing about app-wide static state. `Utilities` holds a static `progressDialog`, and Robolectric runs all tests in one JVM, so a dialog shown by the previous test's screen (such as the dashboard or leave screens the new fragment tests drive) probably stays referenced. The next screen's show and hide calls then act on that old dialog, and checks that use ShadowDialog can see the wrong one.

The field is private and I would rather not add a test-only reset to production code. So I clear it by reflection: `getDeclaredField("progressDialog")`, `setAccessible(true)`, then set it to null on the static. That means `startServer` has to throw `Exception` rather than `IOException`, and the `IOException` import is no longer needed. If the field is ever renamed, the reflection fails loudly at setup, which is acceptable. The fragment tests that show progress should pass whichever order they run in.